Saving a new or edited tasting whose price, alcohol or IBU field holds text that doesn't parse as a number (for example "2,5" or ".") should not throw away the user's input. Instead it should show the save-failed message and keep the form open with everything the user typed.

In guardarNuevaCata, the form is read through getDatosFormulario right at save time. That method probably parses the price, alcohol and IBU fields as numbers. A value like "2,5" with a decimal comma, or a lone ".", makes it throw NumberFormatException, and nothing catches it, so the save blows up before validation even runs. The edit screen's editarCata has the same path. My fix is to wrap the getDatosFormulario call and catch NumberFormatException. On failure I show the existing failure string, alta_cata_fail for new tastings and edit_cata_fail for edits, as a short Toast, then return without finishing. Catching at the call site leaves the parsing code untouched and reuses messages users already see. Adding a validation rule to Util.validaCamposObligatorios would be a broader change.

The tests need to cover two things. In the new-tasting test, a price of "2,5" should produce the alta_cata_fail toast, the form should not be finishing, and nothing should be saved. In the edit test, an alcohol value of "." should produce edit_cata_fail and leave the edit activity open.